The T650 Bluetooth link misbehaves in several ways. A disconnected link reports the same state value as a connected one, so the app cannot tell when the link has dropped and keeps sending requests to a meter that is gone. Starting a scan can fail if Bluetooth was off when the helper was created. Reading a characteristic that has no value yet crashes while logging it. Incoming FIFO data is not coordinated with the rest of the class. The link should report its state correctly and degrade without crashing.

Today STATE_DISCONNECTED and STATE_CONNECTED are both 3, so any check on the state treats a dropped link as live. I give STATE_DISCONNECTED its own value, 4, which is not used by the other constants. A test should show that once the meter sends a credit other than its usual 0xFF, the activity stops issuing commands. It injects that credit through gattCallback.onCharacteristicChanged and checks that the command count stays flat over time. Where the state is compared or switched on still needs a look.

mLEScanner is a final field taken from the default adapter when the object is built. If Bluetooth is off at that moment, getBluetoothLeScanner probably returns null, and the later startScan would fail even after the user turns Bluetooth on. I make the field non-final and fetch the scanner again right before startScan. The field initializer stays, so a null adapter at construction is not handled here. The log line in the characteristic read calls bytesToHex on gc.getValue(), which is null before any read completes. I log an empty string in that case rather than change bytesToHex for every caller.

In onCharacteristicChanged, synchronized (this) locks the anonymous callback, not the BluetoothT650 instance that the scan code synchronizes on. FIFO handling therefore probably never shares a monitor with code waiting on the outer object. Locking on BluetoothT650.this puts them under one monitor. A separate test should cover starting the measure screen with Bluetooth off and BLUETOOTH_CONNECT denied. It checks that the screen finishes in onCreate and can then be destroyed cleanly.